The vCard contact-share result handler in VCardController checks for a bare literal request code of 11. If the code that starts the pick-contact activity uses a different value or changes later, shared contacts silently stop being sent. The check should use the single shared request code.

Right now handleActivityResult only acts when requestCode equals the literal 11, resultCode is Activity.RESULT_OK, and data is non-null. It then pulls the Contact parcelable and the optional preferred-tech extra and calls sendContactAsVCard. The magic number is the weak point. Nothing ties it to whatever launches the phone-number picker, so the two can drift apart, and the result then just gets ignored. The project already keeps shared constants in com.calmetra.wmc.utils.Values. That makes it the natural home for a named request code for picking a phone number to share as a vCard. A private constant in this class would only move the duplication, not remove it.

I'm changing only the comparison. The resultCode and null checks and the extras handling stay exactly as they are. The constant has to keep the value the launching code actually sends, probably 11. Any caller that still passes a literal should be pointed at the same constant, and that needs a look. A test should show that a RESULT_OK result with the shared code triggers the send, and that any other code does not.